The dp-to-pixel helpers are called by a mix of old names (dp2px, dip2px) across dialogs and fragments. We want every call site to use one consistent naming, dpToPx, so the conversion API reads the same everywhere and the old names can be retired. Popup placement must not change.

In the gift dialog, the quick-chat popup is positioned from the count selector's window location, as read by getLocationInWindow. It is shifted 13 dp left and 227 dp up, and both offsets go through DensityUtils.dp2px. Elsewhere the same conversion is called dp2px on DensityUtils and dip2px on DisplayUtil. I am moving every caller to dpToPx so the naming is uniform. I am not adding local wrappers or leaving aliases at the call sites. The values and arithmetic stay exactly as they are, so the popup lands where it does today.

This has to happen together with the other callers: the chip dialog's 62 dp height shrink and the float-layer fragment's margins and divider size. I still need to check that dpToPx exists on DensityUtils with the same float argument and int return, and that it rounds the same way. A test should pin the computed xOffset and yOffset for a known density and location.